When several Risk Decomposition reports exist at once, for example for different accounts, each report can show the column headers built for whichever report was created most recently. Each report should keep the headers it built for itself, so that its columns are labelled correctly.

Right now FIRST_HEADER and SECOND_HEADER are static fields of AccountRiskDecompositionReportContentCreator. The existing comment says so plainly: every instance sees the arrays from the latest constructor that passed shouldCreateContent. So building a second creator overwrites the headers the first one is still using. This is fine with a single report, but wrong as soon as two accounts' reports coexist. It can also race if creators are built on different threads. The instance already keeps account_ and headerRow_ as per-instance state, so the headers belong there too. The fix is to drop static from both arrays and reword the comment.

I keep the upper-case names to avoid touching every reference, even though they now read like constants. I still need to check that nothing reads these fields through the class name or from a static method, because that would no longer compile. I also need to see what the arrays hold for an instance that fails shouldCreateContent. They were probably left null or stale before, and now they will certainly be null. A test should build two creators for accounts with different headers and check that each keeps its own.